When a merchant searches for a word already in their search history, the history should keep it once, as the newest entry, rather than holding it twice. Otherwise recent searches pile up with repeats and the list stops reflecting what was searched last.

The merchant search screen stores its history as a JSON array under the `sp_merchant_search_history` preference. An existing test already checks that searching "corner" leaves `["corner"]` there. What is not pinned down is what happens when the word is already in the list. The expected behaviour is that it moves to the newest end, which is the end of the array, and is not stored twice. I still need to look at how `MerchantSearchActivity` appends entries, to see whether it removes an earlier match before adding.

I'll write a test that logs in as alice and seeds the preference with `["corner","travel"]`. It then starts the activity, types "corner" into `edit_text`, clicks `tv_search`, and asserts that the stored string is exactly `["travel","corner"]`. Comparing the whole string checks three things at once: nothing is duplicated, the order is right, and "travel" survives. Seeding the older entry first matters. If "corner" were already last, the test could pass even when repeats are never removed.